When a column holds a double too large for a float (for example 1e300), calling getFloat on the result set should fail with an SQLException whose error code is CtreeError.JDBC_ERR_OVERFLOW. It should not quietly return infinity or a garbage value, so callers learn the value does not fit.

The test inserts rows 7 and 8 and checks their typed getters and null handling. Nothing yet covers a value that is out of range for the requested Java type. Column f takes 1.5 in row 7, so it is a floating column. Storing 1e300 there and reading it with getFloat probably narrows the double to a float, which gives Infinity without any error. The result set's float getter, and perhaps a shared narrowing helper, needs a range check that throws an SQLException with JDBC_ERR_OVERFLOW when the magnitude is beyond Float.MAX_VALUE. I still need to check whether that error code already exists in CtreeError or has to be added, and whether the other narrowing getters follow the same pattern.

Infinity and NaN that are stored in the column should probably still pass through unchanged. Only finite values too large to fit should raise the error. The test adds row 9 with i=9 and f=1e300, reads f by its label, and asserts the error code. It then confirms that no rows are left, which keeps the ORDER BY sequence intact.